TileSpec validates its track and compares tracks through calls on k6.k_2. The helper's purpose can't be read from that name. Call sites across the codebase are being moved to the standard Kotlin intrinsics for null-parameter checks and equality. TileSpec should follow so the code reads plainly and consistently, with identical behavior.

Today the TileSpec constructor calls k6.k_2.f(track, "track") before assigning key, track and mirror. The comment says this rejects a null track so hashCode can call track.hashCode() unchecked. equals compares tracks with k6.k_2.a after checking the key, then compares mirror. Judging by how other classes use them, f is probably the not-null parameter check and a is the null-tolerant equality. Those classes are switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll use those fully qualified names here rather than adding an import, which matches the fully qualified style this file already uses.

The semantics must not move. A null track still throws in the constructor, with the same "track" parameter name. equals keeps its order: key, then track through null-safe equality, then mirror. Whatever project-wide check finds leftover k6.k_2 callers still needs a look. A test should pin down that a null track throws, and that equal specs compare equal with matching hash codes.